Several Robolectric test classes in the shop app each carry their own copy of the same chores. They hand-build a GPS location fix and push it into the shadow LocationManager. They also measure and lay out a RecyclerView before fetching a row's item view. The copies have drifted: some lay out at width 480, some measure with spec zero, and one shared row helper sits outside the harness. I want one consistent way, available to every test, to place the device at a coordinate and to get a laid-out list row.

In nearbyStoresNearestFirstWithKm the test builds a Location for the GPS provider, copies in the store's lng and lat, stamps the time, and calls simulateLocation on the shadowed LocationManager. It then measures the RecyclerView at 480 by 4000, lays it out, and reads rows 0 to 2 through findViewHolderForAdapterPosition. StartApp repeats the location block almost word for word. PaymentTest, OrderListTest and AfterServiceActivityTest each lay out the list their own way, with different measure specs. The problem is duplication and drift, not broken behaviour.

I'll move both chores onto ShopHarness, because every one of these classes extends it. locateAt(lng, lat) takes over the Location construction. row(rv, i) takes the body of the existing top-level row helper, which measures 4000 by 4000 exactly. I'll delete that top-level helper so the name isn't defined twice. OrderListTest and AfterServiceActivityTest keep their private row overloads that take an optional view id, but those now call the harness version. Here, the Context, Location, LocationManager, MeasureSpec and RuntimeEnvironment imports become unused and go. shadowOf stays, since other tests in the file probably still use it.

A layout of 4000 wide instead of 480 could change text wrapping. The assertions here only read the tvTitle and tvKm text, though, so the three-row ordering check (滨江店, 西湖店, 余杭店) and the km strings should hold. Only three rows are read, so a 4000 height easily fits them. The existing assertions are enough to pin the behaviour.